The popup builder's show and dismiss callbacks are being renamed to shorter names across the codebase. The sign-in popup helper still assigns the old callback names for both the hot-song and lucky check-in popups. It needs to use the new names so it keeps compiling and behaving the same.

SignInPopupHelper builds two popups, the hot-song popup and the lucky check-in popup. Each wraps a dialogPopup in a PopupBuilder and takes its priority from PopupConfigManager.getConfig(DistributeType.OTHER), so the two rank the same. Each sets onShowAction and onDismissAction to function references and then calls show(). The builder's callback properties are becoming onShow and onDismiss. This helper still assigns the old names, so it will stop compiling once that rename lands.

The fix is a straight rename at both call sites. Priority, the referenced functions (showHotSongPopup, dismissHotSongPopup, showLuckyCheckInPopup, dismissLuckyCheckInPopup) and the show() call stay as they are. I'm not adding a compatibility alias on PopupBuilder, because that would keep two names for the same hook. Other callers of PopupBuilder probably need the same rename, and I still need to check for them. A test should confirm that showing each popup runs its show callback and that dismissing it runs its dismiss callback.